In the session editor dialog, the "work" toggle changes only when the user taps the small switch itself. Tapping the "Work" label next to it does nothing, which feels broken and makes the control hard to hit. The whole row, label included, should toggle the setting.

In SessionEditor the work flag is a Row holding a weighted Text label and a Switch bound to isWork. Only the Switch has a change handler, so the label, which takes most of the row's width through weight(1f), ignores taps. Users reasonably expect tapping a labelled switch row to flip it. The fix is a clickable modifier on the Row that inverts isWork.value. I'm choosing that over wrapping the label alone so the whole row becomes one tap target.

The Switch keeps its own onCheckedChange, and a tap on the Switch should go to the Switch, not also to the Row, so it shouldn't toggle twice. It's still worth confirming that on a device. Marking the row toggleable would be better for accessibility semantics, but clickable is the smallest change. A UI test should check that tapping the "Work" text flips the switch state and that tapping the switch itself flips it exactly once.